In the VariousWorldModElements constructor, the local variable holding the result of getScanResult() is called modFileInfo. That name suggests mod metadata rather than annotation scan data, which misleads anyone reading the element-discovery loop. It should be renamed to match what it holds, with no change in behaviour.

The constructor gets the "various_world" mod file from ModList and calls getFile().getScanResult(). That returns a ModFileScanData, which it stores in a local named modFileInfo. It then loops over getAnnotations(), looking for ModElement.Tag annotations, loading each tagged class and checking whether its superclass is VariousWorldModElements.ModElement. The name modFileInfo reads like the mod's info/metadata object, which is a different concept from scan results. So the annotation loop is harder to follow than it needs to be.

I am renaming the local to scanData. That matches its type ModFileScanData and the method that produces it. The variable is used only in this method, once in the declaration and once in the for-each header. Those two spots are the whole change, and nothing outside this constructor refers to it. Behaviour stays the same: the same lookup, the same annotation filtering, and the same surrounding try block. No new test is needed beyond confirming that the mod still compiles and discovers its elements as before.